Our Robolectric UI tests read the app's in-window message (the tvToastMessage view) through three private copies of the same helper, and they don't agree. The feed tests' copy only reads the message and leaves it on the window. That means a later message can be hidden behind the stale one unless the test removes it by hand, as the report test does. Tests should read these messages in one consistent way that clears each message once it has been read, so the next one can be checked reliably.

Today FeedTest, ContestTest and SurveyTest each declare a private static toast(Activity). All three look up R.id.tvToastMessage on the activity's decor view and return its text, or null when it is absent. The contest and survey versions also remove the view from the decor view before returning. The feed version does not. Because of that, the report loop in FeedTest has to remove the view explicitly after waitUntil, and the empty-post assertion and the connection-error wait leave their message attached. A lookup by id probably returns the first matching view, so a leftover message could mask a newer one and make a later check pass or fail on the wrong text.

Rather than patch FeedTest's copy to remove the view too, I'll move the removing version into AppTestSupport as a public takeToast(Activity) and delete all three private copies. The name says it consumes the message. Every call site then behaves the same, and the manual removeView in the feed report loop goes away. AppTestSupport sits in a different class and package context, so it has to reference the app's R explicitly as com.torritra.bdc2023.R.id.tvToastMessage. It also needs ViewGroup and TextView available there, which is worth checking.

Null handling stays as it is. When no message is showing, the helper returns null, so polling with waitUntil and expected.equals(...) keeps retrying until the message appears. The existing feed tests pin this down: each report reason in the loop must surface its own expected text, and that only works if the previous message was taken off.